The call navigation code does not line up with the rest of the app. When it swaps fragments it builds each list of SwapFragment entries through a helper with an unclear name. In the call-detail path it reaches the core service manager through a field named `coreService`, while the other listeners and view models reach it through `coreManager`. I want navigation to build the same fragment lists, in the same order, using the standard Kotlin collection call. I also want the call-detail path to find the core manager the same way the rest of the app does, so it compiles and schedules call-end work correctly.

CallNavigator has several navigation methods. Each calls ViewPagerManager2.Defaults.swapFragments with a list built by `g0.c_2.q(new SwapFragment[]{...})`. The methods cover channel list, group list, group members, recent list, call view and recent-plus-members, and each gives pager positions such as 1 or 4 and a FragmentTypeEnum. The call-detail branch of the view-state handling goes from ESChatServiceConnection, when bound, to `serviceBinder.service.coreService`. When that manager is non-null, it takes `timerScheduler` from it.

Both of these are inconsistent with the code around them. The name `g0.c_2.q` says nothing about what it does. Going by how it is used, it probably turns the vararg array into a mutable list, but that still needs checking. In the listeners and view models that change alongside this file, the field on the service is `coreManager`, not `coreService`, `coreServiceManager` or `serviceManager`. Those files are also moving from wrapper helpers to the Kotlin library directly, for example `BuildersKt.launch` in place of the coroutine launcher wrapper. So the `coreService` access here is probably just as stale as theirs.

I'll replace each list construction with `CollectionsKt.arrayListOf`, passing the same SwapFragment array, and import it from kotlin.collections. I could use `Arrays.asList` or `List.of` instead. Both give back a fixed-size or immutable list. I can't rule out that swapFragments or something downstream adds or removes entries, so a real ArrayList is the choice that can't break that. It also matches what the other files now use. Each array's contents stay exactly as they are, including positions, fragment types, order and the default-mask comments about inCallViewState. Only the factory changes. The access to the manager becomes `serviceBinder.service.coreManager`, which matches AutoCallViewModel, VolumeSettingsObserver, DndSwitchListener and SwitchCheckedListener.

The edge cases are small. arrayListOf keeps the order of the array, and the pager positions depend on that order, so no navigation target should move. In the call-detail branch the null handling stays as it is. If the connection is not bound, or the binder or manager is null, nothing is scheduled and the call is not ended at that point. I won't add a fallback, because the other call sites treat a missing manager the same way.

Beyond this file, any other place that still reads `coreService`, `coreServiceManager` or `serviceManager` from the service needs the same rename. Any other caller of the `g0.c_2.q` helper should probably get the same substitution. That needs a project-wide search rather than a guess. I also need to confirm that swapFragments takes a List, or something an ArrayList satisfies, so the call sites compile without casts.

A test should check that each navigation method passes swapFragments a list with the same SwapFragment positions and fragment types, in the same order, as before. It should also check that the list is mutable. For the call-detail view state there should be two cases. In the first, the service is unbound or the manager is null, and nothing is scheduled. In the second, the service is bound with a manager present, and the work goes through that manager's `timerScheduler`.